When a saved show's feed fails to load during a pull-to-refresh on its page in Saved, the user gets no clear signal that the refresh failed. The wanted behaviour: the episodes already listed stay on screen, and a message reading "Couldn't refresh Local Show. Try again shortly." (with the show's name) appears. That way people know the list may be stale and can try again later.

Today the test's local HttpServer for "/feed.xml" always answers 200 with the current feed text. So the show page has only ever been exercised on a successful refresh: pull down, wait for "Episode 3". Nothing covers what the page does when the feed request fails. The user-facing part is what matters. A failed refresh must not wipe or replace the episodes already stored, and the page must report the failure with the show's name. The message text "Couldn't refresh Local Show. Try again shortly." is the contract. The refresh path in the repository or sync code probably needs to surface the failure instead of swallowing it, and the show page needs to render it. Those parts still need a look.

To drive this from the test, I treat a null feed as a failure. The handler sends 500 when feed is null, and for the body it writes String.valueOf(feed), which avoids a null dereference. After the successful refresh to three episodes, I set feed to null, pull again, and await the message. I then assert that the same screen text still contains "Episode 3", which pins both the error and the kept episodes. The auto-download and unsave steps still run afterward, so the failed refresh must leave the page usable. I also extend the class comment to mention refresh failure.